The voice-message answer callback still uses our home-grown completion abstraction. It implements `CompletableBinding` and signals completion by downcasting the emitter to `CompletableCreator.Emitter`. Other callbacks, such as the camera bitmap callback, are moving to RxJava emitters. This one should plug directly into an RxJava `Completable` so callers can use it without the custom wrapper. Completion behaviour must stay the same: record the chosen answer on the message, then complete.

Today `LoadEventsCallback` is one of several job and listener roles in a single class, and it also acts as a `CompletableBinding`. Its `subscribe(CompletionEmitter)` takes the owner as a `VoiceMessageModel` and the arg as the answer string. It null-checks the owner and the message, stores the answer under "use_choice" on the message, and then casts the emitter to `CompletableCreator.Emitter` to call `complete()`. That cast ties the class to one concrete emitter implementation. It would fail at runtime if anything else were passed in, and it blocks use with `Completable.create`.

I'll switch the interface to `io.reactivex.CompletableOnSubscribe` and change the parameter to `CompletableEmitter`, then call `emitter.onComplete()` directly. That makes the cast go away. I prefer this to adapting `CompletableBinding` into RxJava at the call site. The bitmap callback is already being moved to `ObservableEmitter` with `onNext`/`onComplete`, so using RxJava types directly keeps the migration consistent. The order of work inside `subscribe` stays as it is: the answer is written before completion is signalled. The null checks still throw before any emission, so a missing owner or message thrown from `subscribe` is caught by `Completable.create` and delivered through `onError`.

Whatever builds the completable from this callback probably still wraps it through `CompletableCreator` and needs changing to `Completable.create(...)`. Those call sites still need a look. A test should subscribe via `Completable.create` and assert two things: the message holds the answer under "use_choice", and the observer sees completion exactly once.